The event dashboard's scrolling body is built by hand inside FanOwnedItemsList: its own column with the loading spinner, the owned items, their Transfer tickets buttons and the rewards section. The rest of the dashboard already goes through PullToRefreshBoxContent, which expects the event card, the items and the rewards section to come from shared composable pieces. The items part has no shared piece yet, so the dashboard cannot route through PullToRefreshBoxContent. The items list needs to be available there and behave exactly as today: same spinner rule, same rows, same tap and transfer actions, same test tag.

Right now FanOwnedItemsList draws a Column that scrolls with the given ScrollState and sits below the expanded top app bar height. In it, a CircularProgressIndicator shows when loadingState is UiMessageLoading or hasPendingLoad is set. Each non-null paging item becomes a Text of its eventName and formattedTransactionDate joined with " · ", tagged "fanOwnedItem", and a tap calls onViewFanOwnedItemDetailsClick. Transferable items also get a TextButton with the transfer_title string. The list ends with RewardsStatusSection when rewards are present. I want FanOwnedItemsList to hand everything to PullToRefreshBoxContent instead, and that needs an items section it can call.

The object c_2 already holds the item dashboard's status label, the rewards' points-per-ticket sheet and the profile's coming-soon sheet, so the event dashboard's items go there too, as a @JvmStatic entry point. Its short name is unclear, but it is what the caller expects. PullToRefreshBoxContent holds its callbacks as untyped Function1<Any?, Unit> and its paging items as LazyPagingItems<Any>. I match that: the entry point takes LazyPagingItems<*> and untyped callbacks, plus the explicit Composer and changed flags, and runs its body through compose. Each item is cast to TicketSummary? where it is read. Typing the parameters as TicketSummary callbacks would look cleaner, but then every call from PullToRefreshBoxContent would need casts.

The body keeps today's behaviour. The spinner rule stays the same and is placed above the rows, so rows already loaded still render under it. Null entries (placeholders) are skipped. The text, tag, click and transfer button are unchanged. Many parameters go unused for now: selectedItem, itemsState, onSelectItem, onUpgrade, onWaitlist, onPaymentPlan, onShare, onViewMoreSaleItems and onItemAction. They are there so the signature lines up with what PullToRefreshBoxContent passes. The scroll, top padding and outer padding are no longer applied here; the caller supplies them through modifier. I need to check that PullToRefreshBoxContent really applies them, or the list will stop scrolling and slide under the app bar. The rewards section also leaves this list, so PullToRefreshBoxContent has to draw it.

A few other pieces move with this. FanOwnedItemsList becomes a BoxScope extension that casts its typed callbacks and calls PullToRefreshBoxContent. PullToRefreshBoxContent's fields move to FanEvent?, TicketSummary?, TicketPreviews and a nullable UiMessageBase. EventScreenContent switches to the standard Function0 and Function2 types with invoke. In this file I add the Compose, paging and model imports. I should confirm that Text, fillMaxWidth, stringResource and R are already imported for the existing sheets; they probably are.

A UI test should pin down four things. The number of "fanOwnedItem" nodes equals the number of non-null paging items. A tap on a row calls the details callback with that TicketSummary. Transfer tickets appears only for transferable items and calls the transfer callback. The spinner appears exactly when loadingState is UiMessageLoading or hasPendingLoad is true.